On the marketing form screen, when the server reports zero records, the content area still shows the charts from the previous load, so stale data looks current. A zero-record response should show the "no data" state, the same as an empty result list does.

Right now, when BAVDateParser.GetBAVRecordCount(strMsg) returns 0, the handler hides null_data_layout and shows scrollView. It never calls showView or clears anything, so whatever charts were drawn last stay visible. The comment above that branch already admits this. The next branch, for a null or empty list, does the opposite: it hides scrollView and shows null_data_layout. The zero-count case should behave the same way.

The simplest fix is to flip the two visibility calls in the zero-count branch and update the comment and the Chinese inline note to match. I could clear or reset the chart views instead, but a blank chart area is less clear than the existing no-data layout, and that would mean touching chart code I haven't checked. A test should load data, then return a zero count, and assert that scrollView is GONE and null_data_layout is VISIBLE. It should also check that a later non-empty load brings scrollView back.